Several parts of MatchResultReportingFragment are hard to read. The static progress helper and the newInstance factory take parameters named obj, z, z2, z3 and str, so callers cannot tell which boolean means what. Local variables are also called obj, and the list's layout manager has its orientation set with a bare 1. The match id and the three flags (special rating, special rating result, liveticker) should read clearly at the call site and in the body, and the orientation should be spelled out. Behaviour must stay exactly the same.

Right now setProgressVisible takes (obj, z). It shows progressDialog when z is true, and otherwise dismisses it only if it is showing. newInstance takes (str, z, z2, z3) and puts them into a Bundle, also called obj, under the keys "matchId", "special_rating", "special_rating_result" and "liveticker". The comment says these keys must match the ones read in onCreate. In the list setup, a LinearLayoutManager called obj gets setOrientation(1). Nothing here is broken. The names just hide what each value means, and the same parameter order being easy to mix up is a real hazard for callers.

I'll rename the parameters after the keys they feed: matchId, specialRating, specialRatingResult, liveticker. The Bundle becomes args and the fragment parameter becomes fragment. The progress flag becomes visible, and the layout manager local becomes layoutManager. For the orientation I'll use LinearLayoutManager.VERTICAL rather than keep 1 with a comment. The constant documents itself, matches what is being done in LiveTickerFragment, and has the same value. I keep the key strings untouched, because onCreate reads them. I also leave the guard on isShowing before dismiss as it is.

Java parameter names don't affect callers, so no call sites need to change. It's still worth a quick look that nothing in the file shadows the new names. A test should pin down that newInstance puts each argument under the right key, so that specialRating and specialRatingResult cannot be swapped unnoticed. It should also check that the list's layout manager is vertical.